The generated-style view binding classes, such as the one for the video clip widget layout, implement an interface named z2.a_2 and look children up through z2.b_2.a. Neither name says what it is, and a root accessor is missing. Code written against the standard AndroidX view binding API therefore cannot accept these bindings or ask them for their root view. I want every binding class to be a real androidx ViewBinding, with getRoot() returning the typed root. Child lookup and missing-view behaviour should stay exactly as they are now.

Right now VideoClipWidgetBinding implements z2.a_2 and keeps the root as a public final LinearLayout rootView. It has no getRoot() method. The static bind path walks the required ids in order inside the missingId block. It calls z2.b_2.a(rootView, id) for each one, casts where the field has a concrete type, and breaks out on the first null so that only that id is reported. The clip drag touch view, the two fix drag views and the no-scroll filter view are plain View fields and take no cast. rootLayout is not looked up at all. It is the root itself, cast to LinearLayout, so rootView and rootLayout are the same object.

What z2.a_2 and z2.b_2 really are is unclear from their names. This class never overrides a method from a_2, so whatever contract it carries is not the one AndroidX code expects. A generic adapter or base screen typed on ViewBinding cannot take these objects and cannot call getRoot() on them. The lookup helper is meant to do the same job as ViewBindings.findChildViewById, which is to find a child by id under the given root. So the fix is to point both the interface and the lookup at the AndroidX types.

I'll make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() marked @NonNull that returns rootView. Its return type is narrowed to LinearLayout. That covariant return is legal because ViewBinding declares getRoot() as returning View, and callers holding the concrete binding get the typed root without a cast. Every z2.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. This file already names the z2 types fully qualified inline, so I'll keep the fully qualified style rather than add imports and keep the edit mechanical. Other bindings, such as AiRecommendItemBinding and PlayerScreenBinding, import the AndroidX types instead, matching how they imported the z2 ones. I'll follow whichever style each file already uses.

The edge cases are about keeping behaviour identical. The order of lookups, the null check with break missingId, and the report of only the first missing id all stay as they are. The casts stay too. A recyclerview element of some other RecyclerView class, or a tvCancel or tvSave that isn't a RocketTextView, still fails with ClassCastException rather than the missing-view error. The uncast View lookups still accept any view class with the id. getRoot() has to return the very same object as rootLayout, not a copy.

The same conversion has to happen in every binding class still on z2.a_2 and z2.b_2. That includes HotSingingCellBinding, AiRecommendItemBinding and PlayerScreenBinding, each with a getRoot() typed to its own root. The bind-only PlayerScreenBinding has no inflate, but it still needs getRoot(). The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references z2.a_2 or z2.b_2, I should check whether any other code uses them before deciding what to do with them.

A test should inflate the video clip widget layout and check that the binding is an instance of ViewBinding. It should check that getRoot() is the same object as both rootView and rootLayout, and that each field is the view found under its id. A layout missing one of the required ids should still fail with the missing-view error naming that id, and only the first missing one. Binding a layout whose recyclerview element is the wrong class should still throw ClassCastException.